The following/followers search screens call Firebase, FirebaseUI and multidex through short, unclear method names such as a(), b(), e(), g(position).d() and android.support.e.a_2.a(this). These names do not match the public library APIs, so the code is very hard to read or review, and it probably does not build cleanly against the real libraries. I want these screens to use the libraries' documented method names, with behaviour unchanged: the same queries, the same empty-state and status handling, and the same adapters and listeners. Then the code can be maintained and upgraded.

In my_search_following the onCreate work goes through calls whose meaning I have to work out from the receiver type. FirebaseDatabase.a().b().a("following").a(user.a()) builds a reference to the signed-in user's following list. followingRef.a(true) keeps it synced. The search listener builds followingRef.e("u").b(text). The adapter overrides a(...) and fills each row with g(position).d(). Both ValueEventListeners override b(DataSnapshot) and a(DatabaseError). None of this reads as Firebase code, and overrides with these names probably do not match the abstract methods the real FirebaseUI adapter and ValueEventListener declare.

I won't add wrappers or a helper layer that hides the calls. I want a straight rename to the documented API so the code reads the way the library docs do. The hard part is that one short name means different things on different receivers, so I map each call by its type and not by its letter. On FirebaseDatabase, a() is getInstance() and b() is getReference(). On DatabaseReference, a(String) is child() and a(boolean) is keepSynced(). On FirebaseUser, a() is getUid(). On FirebaseAuth, a() is getCurrentUser(). On DataSnapshot, b(String) is hasChild(), c() is getChildrenCount() and a() is exists(). On the adapter, c() is notifyDataSetChanged() and g(position).d() is getRef(position).getKey(). For queries, e("u") is orderByChild("u"), e() with no argument is orderByKey(), and b(text) on a Query is startAt(text). If I got startAt wrong, say as equalTo or endAt, the search results would change quietly. The multidex call becomes MultiDex.install(this).

I keep every piece of logic as it is, because this task is only about names. The condition that combines hasChild(uid) && getChildrenCount() == 1 with | !exists() keeps its exact operators and grouping. The existing comment already explains how it parses, and I don't touch it in this step. The comment above the followingRef listener refers to c(), so I update it to say getChildrenCount(). Otherwise it would point at a name that no longer exists. The check stays exactly == 1, which disables the search box and shows the status text. The fixed postDelayed hide of the loading view also stays as it is.

The anonymous subclasses need the most care. Renaming a(...) to populateViewHolder(...), b to onDataChange and a to onCancelled has to give matching signatures, and the @Override annotations are what make the compiler check that. If any mapping is off, the build fails instead of a method silently never being called.

The same pattern runs through the sibling screens: search_following, my_search_followers and search_followers. They use identical calls on followersRef or followingRef, and each needs the same rename in its onCreate, its list-building method and its text-watcher search. Other activities probably use the same short names too and still need a look. Any that are left would keep failing to build or stay inconsistent.

For verification, the first check is that the project compiles against the real Firebase, FirebaseUI and multidex artifacts with every @Override resolving. After that, a test on the search screen should confirm three things. Typing text gives results ordered by "u" and starting at the typed value. The empty-search view appears under the same snapshot conditions as before. A following list with exactly one child disables the search box and shows the status text, while a count of zero or more than one enables it. Each row should still receive its reference key and -1.